Sub Hunter's shooting and movement misbehave. A single fire press should put exactly one new bullet into play, in the first free slot, and leave the rest of the bullet pool untouched. Also, every game tick should move every active bullet, depth charge, torpedo, bomber and bomb. That should hold even when an entry earlier in the same pool leaves the screen, bursts, falls or is thrown on that tick. As it is, extra shots and objects that freeze for a frame make the game feel wrong. Both behaviours should be pinned down by a test.

SubHunterLevel keeps its bullets, depth charges, torpedoes, bombers and bombs in fixed int pools, with column 0 as the active flag. fireBullets is meant to claim one free row for each press. update is meant to walk each pool and advance every active row. The symptoms suggest two faults. First, the firing loop probably keeps claiming free rows instead of stopping after the first one. Second, in the per-pool update loops, the branch for an entry that finishes (leaving the screen, bursting, falling or being thrown) probably ends the walk over that pool early, or skips the rest of that step, so later rows never move. I still need to read each loop to confirm which it is. The fix belongs in SubHunterLevel itself: stop after one bullet is placed, and let a finishing entry only end its own row's work.

For the test, I want a small helper that writes the leading columns of row i of a named pool through reflection and returns the live row, so I can check it after update. The test sets spawnTimer high so that spawning does not touch the pools. Row 0 of bullets is a bullet about to leave at the top; a single fireBullets call must fill row 1 and leave row 2 inactive. In every other pool I set finishing entries in the lower rows and one plain moving entry above them.

After one update, the finishing bullet must be inactive and the new bullet must have moved by its -4 step. The moving charge must advance by depthChargeSpeed and the torpedo must rise by mineSpeed. The bomber must shift by bomberSpeed and the bomb must drop by bombSpeed. Reading the speeds from the class keeps the test independent of their tuned values.